The instream ad web view still calls JsDispatch helpers with old names: dispatchMessageJson, dispatchMap, dispatchMessagePair and dispatchJsonMessage. It also registers its completion callback through the old client-delegate listener API. Those helpers and the delegate path have been renamed or replaced elsewhere, so this class no longer lines up with them. The class should forward JS events and completion callbacks to the current API, with behaviour unchanged.

Right now WebViewInstreamAd forwards onMessageJson, sendMap, onMessagePair and onJsonMessage to static JsDispatch helpers under their old names. setWebViewClient gets a ClientDelegate from the wrapped web view and calls setListener with DelegateRunnable.wrap(client). DelegateRunnable now implements Executable instead of EventListener, and its method is execute() rather than onComplete(). So wrap no longer returns the type setListener expected, and the completion path has to move.

I'll point each forwarder at its renamed counterpart. That means dispatchAfmaEvent, dispatchMapEvent, invokeJs and emitJsonEvent, each taking the same (this, name, payload) arguments. For the callback, I'll ask the web view for its AdWebViewClient through getWebViewClient() and register the wrapped callback with addCompleteListener. One semantic point needs checking: "add" probably allows more than one listener, where "set" replaced the old one. If setWebViewClient can run more than once on the same view, the callback could fire twice, so I need to look at how callers use it. The JavascriptNotifier rename leaves the "GoogleJsInterface" name alone, which page scripts depend on. A test should confirm that each forwarder reaches the matching JsDispatch entry point, and that the client's onComplete runs exactly once when the web view client signals completion.